The layout managers in VideoListActivity are built with bare integers for orientation: the category grid uses 1 and the popular row uses 0. A reader has to know what each number means, as the comment above the grid spells out. The orientation should be readable at a glance, in the same way the player lifecycle checks should name the API level rather than use 23. Scrolling behaviour must not change.

Right now `gridLayoutManager` is created with span count 1, orientation 1 and not reversed, which gives a single vertical list. The scroll listener reads its counts to detect the bottom. `manager1` for `recyclerPopular` is a `LinearLayoutManager` with orientation 0 and reverseLayout true, so it is a reversed horizontal row. These literals are the values behind the library's named orientation constants, and the comment has to explain what the 1 means. I will pass `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` instead. `GridLayoutManager` extends `LinearLayoutManager`, so using the `LinearLayoutManager` constants for the grid is valid. The comment can then say "vertical orientation" rather than "orientation 1".

The values stay the same, so span count, the reverse flags, and what the scroll listener sees do not change. `LinearLayoutManager` is already imported because `manager1` uses it. The player activities get the same treatment: `Util.SDK_INT` is compared with `Build.VERSION_CODES.M` instead of 23. Those files need `android.os.Build` imported, which I still have to check. Nothing behavioural changes, so there is no new logic for a test to cover. A quick check that the category list still scrolls vertically and loads more at the bottom, and that the popular row still scrolls horizontally and reversed, is enough.